The view-binding code in our activity classes, such as DotImageDetailActivity_, casts every result of internalFindViewById to its widget type: Toolbar, TextView, ViewPager, LinearLayout, ImageView. These casts appear to be redundant. The IDE and lint flag them, and the widget imports exist only to support them. This adds noise and draws warnings away from real problems. The goal is for fields to be assigned straight from the lookup, with no casts and no unused imports. Runtime behaviour must not change, including the existing null handling for ids missing from the layout.

Right now onViewChanged wraps each lookup in an explicit cast to the field's declared type before assigning it. Examples are toolbar, dotPositionText, dotImagesViewPager, severityLayou and the date text views. Lookups for ids that are missing from the layout return null, and that null is kept in the field. The click bindings skip null views. In this file, the imports for ImageView, LinearLayout, TextView, Toolbar and ViewPager seem to exist only for these casts. The casts are probably redundant because internalFindViewById on HasViews is probably generic in its return type, so the compiler infers the type from the field it is assigned to. I still need to confirm that signature. If the method returns plain View, removing the casts will not compile.

The plan is to drop the casts and assign directly, then remove the imports that are no longer used. Before removing each import, I have to check that no other method in the class still refers to that type. Otherwise the build breaks. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides the warning everywhere. The alert container lookup already assigns to a plain View variable, so it stays as it is.

Behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException at the same point. A null result is still assigned as null, which matters for the null-guarded click bindings. The same cleanup applies to CameraActivity_, DotComparisonActivity_, InfoActivity_ and the other activity classes that use this binding pattern. Verification means confirming that the project compiles without the redundant-cast warnings. It also means confirming that each activity inflates with its fields bound and that click handlers such as showAlert still fire.